The fake BLE station keeps its own count of AT+Z restarts and exposes it as an extra query. A restart can already be seen in the received command history, so the count only duplicates it. Remove the count so the fake has one record of what happened.

Right now BleStation increments a private restarts field when it handles AT+Z with no arguments. It then sets mode back to 0, returns OK, and exposes the count through restarts(). It also records every whole command in heard(), which already holds each AT+Z the module receives. So restarts() repeats information the fake already keeps. A test that checks both can drift into checking the same thing twice. It also suggests the fake models more restart behaviour than it does. The only real effect of a restart here is the return to pass-through mode.

I plan to drop the field and the accessor. AT+Z keeps its argument check (ERR if any arguments are given), its reset of mode to 0, and its OK reply. A short comment there will say that the module restarts and joins the router, since that is the only trace left. Any test that calls restarts() needs to move to checking heard() for the AT+Z entry instead, and I still need to find those callers. The tests should pin down three things: AT+Z with arguments gives ERR, a bare AT+Z gives OK and returns the station to pass-through mode, and the command shows up in heard().